Some code in MainActivity is hard to read and carries dead weight. getIMEI looks up a TelephonyManager and then never uses it, and the telephony import is kept only for that lookup. onActivityResult names its parameters arg0, arg1 and arg2. getTotalMemory uses names like str1, str2, arrayOfString and initial_memory. The two free-space getters store a value in a local only to return it on the next line. I want this cleaned up so the code says what it does. Behaviour must not change: the Unity side and the SDK provider must see exactly the same values as today.

This is a readability pass and must not change any behaviour. getRomFreeSpace and getSDCardFreeSpace each call getFreeSpace on a directory, put the result in a local and return it. Returning the call directly gives the same value. getIMEI fetches a TelephonyManager through getSystemService and never reads it; the result comes from the ANDROID_ID path, as the existing comment says. Dropping that lookup makes the import unused, so the import goes too. The `context` local stays, because the ANDROID_ID lookup inside the try probably still uses it. I should check that before deciding.

onActivityResult is a simple forwarder. It calls super first and then passes the same three values to SDKFactory.GetInstance().onActivityResult along with `this`. I am renaming arg0, arg1 and arg2 to requestCode, resultCode and data, which are the names the platform uses. Parameter names are not part of the override signature, so nothing outside the method is affected. The order of the calls stays as it is, because the comment says the provider must see results after the superclass has run.

getTotalMemory is where the names hurt most. I am inlining the "/proc/meminfo" path and keeping its comment. The other renames are str2 to firstLine, arrayOfString to fields, initial_memory to totalMemory, and the readers to fileReader and reader. I am also replacing Integer.valueOf(...).intValue() with Integer.parseInt. Both parse the same input and throw NumberFormatException on the same input, so the value stored in the long is unchanged. The logging loop still uses the whole first line as the tag. Only IOException is caught, both before and after. If the file can't be read, the method still returns "0".

I considered going further, for example using try-with-resources or parsing the line differently. That would change what happens on failure paths, and I want this change to be purely cosmetic so it is easy to review. Fixing those paths would be separate work.

Nothing outside this file needs to change, because every public method keeps its name, signature and return value. I will still check that no reflection-based or Unity-side caller depends on parameter names, though that is unlikely. A test should confirm three things. First, getTotalMemory returns the same string as before for a typical MemTotal line, meaning the second whitespace-separated token. Second, onActivityResult passes requestCode, resultCode and data to the SDK unchanged and in the same order. Third, the free-space getters return whatever getFreeSpace reports.